The edit-profile screen types its no-argument callbacks and Koin parameter factories with an unclear interface, `up.a_2`. Examples include the birthday picker's dismiss handler, the back, save, delete-account and birthday-click actions, and the view-model parameter lambdas. Nothing in the code says what that type is, and neighbouring screens are moving to the standard Kotlin function types. Type these callbacks as ordinary zero-argument Kotlin functions instead, so the signatures read plainly and match the rest of the app. Behaviour must not change: the same actions fire, the picker dismisses the same way, and view models resolve as before.

Right now `EditProfileScreen` uses `up.a_2` wherever it handles a zero-argument callable. `BirthdayPicker` takes `onDismiss` as `up.a_2`. The remembered `PresenterLambda` used as Koin parameters is cast to `up.a_2`, and the `definitionParameters` pulled from `parametersHolder.a` before `koinScope.a(...)` is declared as `up.a_2`. The back action built from `EditProfileScreen$EditProfileScreenUi$3$1` gets the same cast. So do `onSave`, `onDeleteAccount` and `onBirthdayClick` at the call to `EditProfileScreenKt.EditProfileScreen`. The hide-picker lambda is cast first to `Cp.f_2` and then to `up.a_2` before it reaches `BirthdayPicker`. The one-argument callbacks already use `Function1`, so the file mixes a standard function type with an unexplained one.

The need is readability and consistency. `up.a_2` carries no meaning at the call site. Every place it appears is used as "a function with no arguments", so `kotlin.jvm.functions.Function0` is the natural type. The same substitution is going into the gift, dashboard and shared UI component files: `up.a_2` becomes `Function0`, `up.m_2` becomes `Function2`, and `up.n_2` becomes `Function3`. Doing it here keeps the edit-profile screen in line with them. I only need to import `Function0`. `Function1` is already used unqualified here, so it presumably resolves from `kotlin.jvm.functions` through an existing import.

I could keep `up.a_2` and just add comments, or wrap values in small adapters. Comments leave the signatures as opaque as before. Adapters would add allocations inside composition and could disturb remembered-value identity. A straight type replacement changes no runtime objects, only declared and cast types. That only works if the concrete objects really implement `Function0`. `PresenterLambda`, `EditProfileScreen$EditProfileScreenUi$3$1`, `Cp.f_2` and whatever builds `onSave`, `onDeleteAccount` and `onBirthdayClick` all still need a look. If any of them implements only `up.a_2` and `up.a_2` isn't `Function0`, the casts fail at runtime rather than at compile time.

Collaborators have to agree as well. `EditProfileScreenKt.EditProfileScreen` must accept `Function0` for `onBack`, `onSave`, `onDeleteAccount` and `onBirthdayClick`. `An.a_2.G` must take a `Function0` parameters factory. The field `parametersHolder.a` must be typed so it assigns to `Function0`. `koinScope.a`'s third parameter must accept it. Some of these may already use `Function0` if `up.a_2` is simply that interface. Otherwise they move with the other files in this sweep, and I should check each one rather than assume.

The logic stays put. The composer group keys, the dirty-bit arithmetic passed to `BirthdayPicker` (`dirtyAfterDefaults << 3 & 0x1c00 | 0x1000`) and the `GeneralDialog` call don't change. View-model resolution is still keyed only on `scopeChanged` or an empty slot. The null handling of `parameters` and `parametersHolder` also stays the same. A null factory still yields a null holder and null definition parameters.

Tests should pin down behaviour rather than types. Pressing back should still pop the current controller. Save, delete account and the birthday field should still reach the view model. Dismissing the birthday picker should invoke the hide lambda and remove the picker. Picking a date should still report through `onDateSelected`. The edit-profile view model should still resolve from the Koin scope with the same parameters, and not re-resolve when only `profileInfoViewModel` changes. A compile-level check that the neighbouring screens share the same `Function0` signatures would catch any leftover `up.a_2` mismatch.